Several element writers escape their own text content by hand before passing it to writeRaw, each with a private copy of the same helper. Text should instead go through the XML writer's own escaping, so character data is escaped one consistent way everywhere.

Today, in the content writer, each stored text run (the holder at index 123) is passed through a private escapeText. That helper replaces only &, < and > and returns null for null. The result then goes to writer.writeRaw. The same helper, sometimes written as a StringBuilder loop, is copied into DatabaseTableRange, DateTimeField2, TextFieldElement and TextDateField. That is five places to keep in step. Each one also decides for itself which characters need escaping, instead of leaving it to the writer. The fix is to call writer.writeString with the raw value and delete the helpers. Keeping writeRaw with a single shared escaper would still leave escaping outside the writer, which is the thing I want to remove.

The main risk is double escaping. writeString escapes on its own, so no text may be pre-escaped before it reaches it. I delete every copy of the helper together so nothing is missed. The content writer's helper passed null through to writeRaw. I still need to check what writeString does with a null target. DateTimeField2, TextFieldElement and TextDateField already guard against null text, but DatabaseTableRange passes its target straight through, as the content writer does.

A test should write text containing &, < and >. It should show that each one comes out escaped exactly once. It should also show that plain text comes out unchanged.